Callers of the car-body offer request expect the usual Java boolean getter names, isCarIsNew() and isHasPreviousPolicy(), for the new-car and previous-policy flags, but today those getters come out with different names. Also, toMap() promises to leave null fields out, yet its type still allows null values, so every caller must handle nulls that should never appear. Both should match how the request is actually used.

CarBodyOfferRequest is a Kotlin data class whose Boolean properties carIsNew and hasPreviousPolicy do not begin with "is". So Kotlin generates getCarIsNew() and getHasPreviousPolicy() for them, while the callers probably expect isCarIsNew() and isHasPreviousPolicy(). Renaming the properties would change Kotlin call sites and risk the JSON keys. Instead I pin only the getter names with @get:JvmName. The setters, the Kotlin property names and the @SerializedName keys all stay as they are, and Gson reads the fields, so serialization is unaffected.

toMap() already skips null nullable fields through ?.let, and it always writes booleans as "true"/"false" plus coverTheftOfParts, so no value is ever null. I'll narrow both the return type and the HashMap to Map<String, String>. That only compiles if every value written is a non-null String. nameEn, the ValueName value and Company.urlName need a look, and any nullable one needs its own skip. Callers that null-check map values can then drop those checks.

A test should show that toMap() never holds a null value, that the boolean entries read "true" or "false", that a null nested object leaves its key out, and that Java code can call isCarIsNew() and isHasPreviousPolicy().